Recipe suggestions show up only when a result happens to come from cache. A fresh, successful, non-empty response from the recipes API still gives callers a null suggestion. Any successful non-empty response should produce a suggestion, so users see suggestions reliably.

In SuggestionRemoteDataSource, the anonymous RecipesApi.RecipeListCallback names its last two onResponse parameters isCached and requestId. It builds a SuggestionRecipe only when isCached is true and the list is non-null and non-empty. The suggestion therefore depends on whether the data came from cache, not on whether the request succeeded. My reading is that the callback's boolean actually carries a success flag and the int carries a status code, and the names here just misread them. That matches how the callback is used, but I still need to confirm it against the RecipeListCallback declaration. I will rename the parameters to success and code, gate on success, and update the comment to match. Nothing else in the file needs to change.

The null and empty guards stay as they are. They matter because the random index is drawn with the list size as the bound, and nextInt(0) throws. onSuccess still fires with null on failure or an empty list, so callers must go on accepting a null recipe. A test should cover four cases: a successful non-empty response yields a recipe from the list, a failed response yields null, and both a successful empty list and a successful null list yield null without throwing.